The setTag calls in CARequest and the other GB KM request/response structures pass bare numbers such as 128 and 2. A reader cannot tell which tag class or tagging mode is meant without looking it up. Replace these with the library's named values so each tag's meaning is clear at the call site, and keep the encoded output exactly the same.

CARequest tags requestProof with setTag(128, 0, 2, true) and taskTag with setTag(128, 1, 2, true). The 128 is the context-specific class bits and the third argument picks the tagging mode. KMRespond, ErrorPkgRespond, ErrorPkgRespondV2 and AppUserInfo repeat the same 128/2 pattern, and RequestV2 and RespondV2 pass 1 there instead. AsnObject probably already exposes CONTEXT, EXPLICIT and IMPLICIT, so I use those names rather than adding local constants or a helper. Each literal 2 becomes EXPLICIT and each 1 becomes IMPLICIT. I still need to check that these constants really equal 128, 2 and 1.

Tag numbers and the last boolean argument stay as they are. Only the spelling of the arguments changes, so the encoding must not change. Each touched file needs an AsnObject import. A good test encodes and decodes a CARequest and a RespondV2 and checks the bytes match the current output, which pins down both explicit and implicit tagging.